PlacesBaseFragment still overrides its base fragment's hooks under their old names (onResultReceived, onFragmentCreate, onCreateContentView, onFragmentResume, onFragmentPause). The fragment base classes are being moved to one consistent set of lifecycle names, and these stale overrides no longer line up with them. It should compile again and keep its behaviour: take the host activity on create, build the location helper with the content view, and run location updates only while resumed.

Today the fragment grabs the host activity in onFragmentCreate, creates BaseLocationImpl in onCreateContentView, and starts and stops that helper in the final onFragmentResume and onFragmentPause overrides, each calling super first. onResultReceived is an empty override. The sibling fragments, PoiMapFragment and PoiDetailFragment, are moving to onCreate, createContentView and onResult. So BaseSecondFragment probably now declares its hooks under those names, and I still need to check it. Because every method here carries @Override, the old names fail to compile rather than quietly never being called.

I keep every body exactly as it is and only rename the overrides and their super calls. onResume and onPause stay final, so subclasses of PlacesBaseFragment that override the old hook names need a look. If they override onResume or onPause under the new names, they now collide with these final methods. I will also check that createContentView keeps protected access. A test should confirm that the helper starts on resume and stops on pause, and that activity is set before the content view is created. The location helper is built from activity, so it depends on that order.